When the GTX venue reports that it cannot tell the status of an async order, the UNKNOWN tuple on the order status port carries only the symbol, side, quantities, limit price and properties. It names no order, so a downstream application cannot tell which of its orders the status refers to. The UNKNOWN status should carry the application's temporary order ID and, if the order was already accepted, the server order ID, the same way other statuses identify their order.

Today `tupleFromOrderStatusUnknown` in `AsyncOrderStatusSchema.Helper` takes symbol, side, orderQty, cashOrderQty, limitPx and props. It sets the type, symbol and side and the quantities. Its doc comment says UNKNOWN has no order ID because none is passed in, and the class header lists no ID fields for UNKNOWN. Yet the caller in `SessionManager`'s order listener already holds `tempID` and an `orderID` field. `orderAccepted` stores that field and it stays null until an acceptance arrives. The listener's own error message already prints both IDs, so the information is available and simply not forwarded.

I will widen the helper to take `orderID` and `tempOrderID`. It will set them into `FIELDIDX_ORDER_ID` and `FIELDIDX_TEMP_ORDERID`. The alternative would be for the listener to patch the tuple after creation. Keeping all field population in the schema helper matches how the other status builders work. The order ID may be null when no acceptance came first. The helper sets it directly with `setString`, so the field probably just stays null in that case, and I should confirm that null is an acceptable value there. The header table and the method comment both need updating: orderID is present once accepted, and tempOrderID is always present. The one call site in `SessionManager` passes `orderID` and `tempID`. Its comment there should stop saying the ID is kept for error messages.

A test should construct a listener with a known temp ID, such as "app-9", and call `orderStatusUnknown` before any acceptance. It should then dequeue the UNKNOWN tuple and assert that its tempOrderID matches.